The light-control interface has several gaps. When the electronic label fails to light, the open call still reports success, so the upstream system cannot tell that nothing was recorded. When the label fails to switch off, the close call also reports success even though the task and cache stay untouched. The close call looks up the location by its internal hardware ID instead of the location code that the open call uses. Closing all lights for a lane also acts on every location in the table. Each call should report failures honestly, match locations by code, and stay within the given lane.

In the open path, if the lane lamp or the label write fails, the else branch logs both results and returns `Result.ok()`, but it creates no record and no cache entry. The caller sees success for a task that does not exist. The close path has the same flaw. When `closeLaneway` or `closeDPS` fails, it logs and falls through to the final `Result.ok()`, and the cache and record stay as they were. I want both branches to return `Result.err` with a message. That means the trailing `Result.ok()` in close is reached only after a real close plus the cache and record updates.

The close lookup uses `selectJcDpsHwByHWID(key)`, but `key` is `tasksBo.getLocationCode()`, and the same string also forms the cache key that open wrote. That only works when the location code happens to equal the hwid. I'll switch to `selectJcDpsHwByCode`, which probably already exists or needs a quick check in the mapper XML. The access-flag-3 branch still acknowledges without touching anything, so an unknown code with flag 3 still gets a 200. With another flag, an unknown code should still get an error, but I need to confirm how a null `jcDpsHw1` is handled further down. In closeAll, the `JcDpsHw` filter is empty, so `selectJcDpsHwList` returns every location. Setting `xd` to `tunnel` limits it to the lane. Each row still triggers a close, so an IP with several locations is closed more than once, and I'm leaving that as it is. Both caches are cleared before the query, so an empty lane still ends in the existing error with its caches already gone.

The test fixtures currently give each location a code equal to its hwid, and that hides the lookup bug. They should give locations a code that differs from the hwid, such as "L" plus the hwid, and use that code for both open and close. The tests should pin down that close by code succeeds and turns off the lamp and digit, that a second close returns 500, and that flag 3 still returns 200 for both known and unknown codes.